The data handler has three persistence problems. Constructing it writes a version file straight away, even with no context. writeToFile carries on after logging the wrong "readFromFile" message when context is null. Removing an entry doesn't mark the data as changed, so deletions may never be persisted.

Right now the AbstractDataHandler constructor stores the context, creates the HashMap, and then calls writeVersionToFile(null, null). That makes a file-writing side effect part of construction, and it runs even when context is null. In writeToFile, the null-context check only logs, and with the wrong text ("can not readFromFile"). Execution then falls through to getFileName and the write path, which probably fails on the missing context. remove() returns whether something was removed but never sets updated, so callers that check that flag before saving would skip persisting a deletion.

I'll drop the version write from the constructor. Whoever needs a version file should ask for it explicitly, and I need to check those callers and subclasses in the other files. writeToFile will log the correct message and return early. remove will set updated only when a value was actually removed, so removing a missing key leaves the flag alone. Tests should cover three things: construction writes no file, writeToFile with a null context is a quiet no-op, and updated changes only when a present key is removed.